The touch-release handling in the left menu view is hard to follow. The local variables named eventX and eventY look like raw touch coordinates, but they actually hold the panel's margin at release. The fling threshold is a bare "v". The modal backdrop colour is a raw hex literal. Anyone maintaining the open/close decision logic has to re-derive what each value means. I want these values to read for what they are, with the panel's behaviour exactly unchanged: the same fling thresholds, the same tap handling, the same snap decisions and the same backdrop appearance.

When a finger lifts, the ACTION_UP branch computes two floats, eventX and eventY. Each is uiMenuStartX or uiMenuStartY minus the drag distance, so they are the panel's position where the finger let go, in the same sense as during ACTION_MOVE, and they go into judge(). It then computes a float v as twice FlexScreen's screen width and compares xVelocity or yVelocity against plus and minus v. Those comparisons pick between uiUp(), uiDown() or a positional judge(). Separately, the constructor paints viewModal with 0xFF000000 and relies on setAlpha to tint it.

Nothing is functionally wrong here; the problem is the names. "eventX" suggests a raw MotionEvent coordinate, and a reader could easily think judge() snaps on finger position rather than panel margin. The comment above the computation already says it is the panel's margin, which is a sign the name is not doing its job. A single-letter "v" sitting next to xVelocity and yVelocity invites confusion with a measured velocity, when it is really a threshold. The hex literal is opaque next to a comment about the backdrop starting transparent.

I will rename eventX and eventY to menuX and menuY, because they describe the menu panel's coordinate. I will rename v to flingVelocity, because it is the speed a release has to exceed to count as a fling. I will replace 0xFF000000 with Color.BLACK, which is the same opaque black, and add the android.graphics.Color import. I could also introduce a named constant for the multiplier or pull the fling logic into a helper. I am holding back on that so the change stays a pure rename with no chance of shifting behaviour. The nesting of the direction branches, with the inner `if (!left)` and `if (!top)` checks, stays as is for the same reason.

Every use has to move together. There are four judge() calls that take the margin values and eight velocity comparisons against the threshold, across the left, right, top and bottom branches. Missing one would either fail to compile, which is easy to catch, or silently keep an old name if a field with that name exists somewhere. I should grep the class for any other eventX, eventY or v to be sure these names are purely local. The existing comments about the fling threshold and the margin still describe the values correctly after the rename.

Since behaviour must not change, a test should pin the outcomes rather than the names. On release, a horizontal left panel flung faster than twice the screen width to the left calls uiDown(), and flung faster to the right calls uiUp(). The right, top and bottom variants follow their own branch directions. Slower releases call judge() with the start margin minus the drag distance. A backdrop check should confirm viewModal's background is still opaque black with alpha starting at zero.